The offline videos DAO refers to Room's database class, its adapters, its query type and its helpers by short, unclear names such as j_2, c, b, m_2, h, t and g. These do not match Room's public API, so the class probably will not build against the real library, and nobody can tell what each call does without guessing. I want the DAO written against Room's real public names, with exactly the same SQL, parameter binding, transaction handling and query behaviour as today. Then it compiles, reads like any other Room DAO, and stays maintainable.

Today the DAO holds a database typed as androidx.room.j_2, an insert adapter typed as androidx.room.c and a delete adapter typed as androidx.room.b. Each adapter overrides d() to return its SQL and g(g.r.a.f_2, entity) to bind it. The logic itself is sound. insert and delete call b(), then c(), then run the adapter's h(video) and t() inside a try, and call g() in finally. getOfflineVideos builds an m_2 through o(sql, 0). It hands a Callable to i().d(...), which reads the cursor from t.c.b and column indexes from t.b.b, and finalize calls v() on the statement. The trouble is only the naming. These identifiers probably do not exist in the Room artifact the project depends on, and they hide what each step means.

From how each call is used, I map them to Room's API. The database is RoomDatabase. b() is assertNotSuspendingTransaction, c() is beginTransaction, t() is setTransactionSuccessful and g() is endTransaction. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind(SupportSQLiteStatement, entity). The query object is RoomSQLiteQuery, which uses acquire and release. i().d is getInvalidationTracker().createLiveData, t.c.b is DBUtil.query and t.b.b is CursorUtil.getColumnIndexOrThrow. One trap needs care: both adapters use the same letter h, yet they are different methods. On the insertion adapter it is insert. On the deletion adapter it is handle. If I rename by letter instead of by owning type, I get the delete path wrong.

I could instead keep the names and add comments, or put a thin wrapper over them. Neither helps, because the unclear types are the very thing that probably fails to resolve. A wrapper would only add a layer that every other DAO would then have to copy. Renaming to the public API is the smallest step that actually fixes the build, and it makes the file look like ordinary Room output.

Behaviour has to stay put, so I will not touch the SQL strings. Insert stays INSERT OR REPLACE on uri and name. Delete matches on uri alone, binding NULL when uri is null. The 1-based bind order, the presized result list and the release in finalize also stay as they are. Setting the transaction successful only after the adapter call returns, with endTransaction in finally, keeps failed writes rolled back exactly as now.

Other files need the same treatment. DownloadingVideoDaoImpl uses the identical pattern on __db and needs the same mapping, again with insert and handle told apart. Once the generated database class really extends RoomDatabase, it probably has to implement clearAllTables for both tables, offline_videos and downloading_video. I should also check the remaining files that use similar short names, such as lifecycle imports and Kotlin intrinsics, so the whole module builds together.

A test should pin down that behaviour is unchanged after the renaming. Inserting a video makes it appear in getOfflineVideos. A second insert with the same uri replaces the row instead of failing. Delete removes a row by uri, whatever the name. Deleting a video whose uri is null removes nothing. An empty table yields an empty list, never null. Finally, the LiveData should refresh after an insert, which shows that the invalidation tracker is watching offline_videos.